The game cannot reach login, exit and payment from its scripts through the shared helper, so those SDK flows are not wired up end to end. Paying while not logged in also does not run the same login flow that an explicit login uses. I want the game to be able to start login, exit and payment; paying without a session should log in first; and the outcome should come back to the game. That means a user id on login or "1" on cancel with a "取消登录" toast, and a payment result string. Cancelling exit must leave the game running. These flows need test coverage.

At present the helper only passes through activity results and records pay outcomes in notifyPay as "result,pid,msg". It gives the game no static way to start login, exit or pay. In FtPay, _payMoney checks whether uid is empty and, if so, calls toLogin() rather than the _login() routine that an explicit login runs. That probably means a pay made before login goes down a different path from a real login, and the game may never get its user id or its pay result.

My plan is to add static login, exit and pay methods on the helper and have them delegate to instance.pay. Login and exit return "1" right away because their real result arrives later. Pay stores the game's order id in js_order, parses the pid string and returns whatever the pay object returns. In _payMoney I switch the empty-uid branch to _login(), so one login path handles both cases. I prefer this to a separate pre-pay login routine because a second routine could drift from the first.

The tests drive the game-facing Manager class and answer SDK dialogs through ShadowAlertDialog, idling the main looper before and after each click. For login, a positive answer must leave thirdName2 set to something other than "" and "1". A negative answer must set it to "1" and show the "取消登录" toast. For pay with no session, the login dialog appears first. After the user accepts it, payResult is "-1,11,". I want to find out why this first attempt reports -1 before I rely on it. With FakeMiCommplatform in place, a second pay must buy product code "com.cydatro.caocao.7" with cpOrderId "order-1" and count 1, and report "1,11,". So the pid-to-product mapping and the order id both need to survive the trip through the helper.

For exit, cancelling the dialog must leave the activity not finishing. The existing destroy test stays as it is. I still need to check that _login() updates uid in a way that lets a later pay go straight through.